The share button row does not build. The view refers to share targets (ShareTarget, ShareTargets) that nothing in the file resolves, and it asks for Instagram, Facebook, WhatsApp and Messenger as if they were function calls. The row should compile against the existing share model and still report the right target for each button, with null for "others".

Right now setupClickListeners inflates view_vlook_share and then wires each button to notifyListener. It calls ShareTargets.instagram(), facebook(), whatsapp() and messenger(), and the others button passes null. Neither ShareTargets nor ShareTarget is imported, though ShareTarget is probably used elsewhere in the file, likely in the listener's signature. The real model lives in app.share.model as ExternalShareAppInfo and ExternalShareApps. As far as I can tell, ExternalShareApps exposes the four apps as properties rather than functions, which is why the calls fail.

I could rename every use to the model's own names. Import aliases are the smaller fix: ShareTarget for ExternalShareAppInfo and ShareTargets for ExternalShareApps keep the readable names the file already uses. After that I only need to drop the parentheses so the four targets are read as properties. The inflation-before-lookup order and the null for the others button stay as they are. I still need to confirm that the properties return ExternalShareAppInfo and not a nullable or wrapped type. A test should pin down that each button passes its matching target and that the others button passes null.